The image-upload callbacks in the task-release screen check the item state against bare numbers: 0 for the "camera" tile and 1 for a picked image. The audit-commit screen does the same. Anyone reading these handlers has to know what each number means. The checks should use the named states the adapter works with, and the behaviour should stay exactly as it is.

Each of the two lists in ReleaseTaskAct, jiaochengAdapter and shiliAdapter, has an onItemClick and an onItemDeleteClick callback, and each callback branches on the int state. A click with state 0 calls initPermission with JIAOCHENG or SHILI, and any other state calls saveImg. The tutorial delete acts only when state == 1. The example delete acts when state != 0. Those literals duplicate the meaning of the states, which probably lives in the adapter. If the encoding ever changes, these branches quietly go wrong. I'll replace 0 with STATE_CAMERA and 1 with STATE_PIC. CommitAuditAct's handlers need the same replacement.

This only works if STATE_CAMERA equals 0 and STATE_PIC equals 1. I need to confirm where those constants are declared and that both activities can reach them, perhaps through an import or a shared base. I'm keeping the asymmetry between the delete checks: the example list still tests "not camera" and the tutorial list tests "is pic". Swapping one for the other could change behaviour if another state exists. A test should check that tapping the camera tile still requests permission, and that deleting an image still removes it by value and restores the camera entry.